In a message channel, when a new message arrives while the user is following the latest messages, the list does not reliably show it. The newest message should scroll into view automatically whenever the list is following, so users see new messages without scrolling by hand.

Right now the messages LiveData observer calls messageContactAdapter.submitList(it) and updates the content state, but that does not scroll. submitList probably diffs asynchronously, so any scroll issued right after it can run before the new row exists at position 0. That would leave the newest message just off screen. Position 0 is the newest message here, which suggests a reversed layout.

The scroll should fire only once the inserted row is actually in the adapter. I'll register an AdapterDataObserver on messageContactAdapter and, in onItemRangeInserted, call messageListScroller.scrollToPosition(0). I'll guard it with two conditions: positionStart == 0, and messageListScroller.scrollMode == ScrollMode.SCROLL_TO_LAST_MESSAGE. That way, when older history is inserted at higher positions, or when the user has scrolled away, the list does not jump. A test should check three things: the list follows when a new message arrives in follow mode, nothing moves when the user has scrolled up, and loading older pages does not trigger a scroll.